RiskCheckResponder still uses names that the rest of the code no longer provides. It parses the warning JSON with the old JsonMapper. It reaches the host through the fragment's old activity field. It checks whether the network popup is up through the unclear n() method. Other screens now use JsonParser, a fragmentActivity field and isShowing(), so this class falls out of step and probably no longer builds. It needs to follow the same names, and its warning flow must behave exactly as it does today.

Today reportEvent deserializes the JSON into a WarnCheckEntity through a TypeToken and new JsonMapper().fromJson, then calls showWarning. showWarning posts work to fragment.activity.runOnUiThread at several points: a b_2 runnable when the code is ResultCode.NetworkError, a HideLoadingRunnable when networkRemindPopup is non-null and n() is true, a z0_2 runnable when the result is null, and finally a WarnResultRunnable. The AiVideoFragment side now exposes fragmentActivity in place of activity and calls isShowing() on BasePopupWindow in place of n(). Other callers have also moved to json.JsonParser. So the fix is a straight rename here: swap the import and constructor to JsonParser, and point every runOnUiThread call at fragmentActivity.

I keep the existing order and guards. The network-error check still runs before the result is read, so a null result in that path stays harmless. Apart from network errors, a null result still ends after the z0_2 post and never builds a WarnResultRunnable. The popup check still tests for null before isShowing(). I assume JsonParser().fromJson(String, Type) returns the same way JsonMapper did. That needs a quick look, along with whether the other screens create it with the same no-argument constructor.

A test should feed reportEvent a valid WarnCheckEntity JSON and check that a WarnResultRunnable reaches the fragment's activity. It should also check that a network-error code posts only the early runnable, and that a null result with another code posts no WarnResultRunnable. Finally, it should check that the hide-loading runnable runs only while the remind popup is showing.